The project still pulls its lifecycle-bound base components (RxActivity, RxAppCompatActivity, RxFragment, RxFragmentActivity) from the RxLifecycle 2 packages. We want to move to RxLifecycle 3, so the presenter base and other classes that reference these components need to compile against it.

This presenter base class imports RxActivity, RxAppCompatActivity, RxFragment and RxFragmentActivity from com.trello.rxlifecycle2.components. It probably uses them to bind requests to the owning screen's lifecycle. Once the build depends on RxLifecycle 3, those packages are gone and the file won't compile. The class names stay the same in the com.trello.rxlifecycle3 packages, so I only need to repoint the imports. No code in the body should need to change, though I'll check that any bindToLifecycle or type checks still resolve.

Other API client files that import RxActivity, RxFragment and RxFragmentActivity need the same edit. The Gradle dependency and any remaining rxlifecycle2 references elsewhere still need a look. RxLifecycle 3's support components are probably built on AndroidX, so the activities and fragments extending them may need AndroidX support too. A build that compiles cleanly, plus one screen whose request is disposed on destroy, would confirm the binding still works.